When a response file's volume section is read, a segment's partition number is looked up in the list of partitions read earlier. The code that parses it, checks its range, logs the "badsegment" message and fetches the partition is copied in three places. The copies can drift apart, and a fix made in one can easily miss the others. I want the lookup done in one place, and every site must keep today's behaviour exactly: same message arguments, same log level, and loading stops the same way when the number is out of range.

Right now the response-file loading code resolves a "Segment n Partition" number three times. The first is for the first segment of a volume, before its size is read. The second is inside the while loop over the further segments that follows. The third is in the separate while loop that walks the segments, the one commented "see which segment this one is". Each site calls Integer.parseInt on the string and tests partNum < 0 || partNum >= segmentPartitionList.size(). On failure it builds a two-element args array of the volume name and the raw string, fetches the log from Driver.getInstance().getLogFile(), and writes the "StorageConfiguration.badsegment" message at level 1, 2. It then returns from the whole method. On success it casts segmentPartitionList.elementAt(partNum) to Partition.

The three blocks are identical except for which string they parse: sPartNum in the first case, temp in the two loops. That near-identity is the problem. Any change to how a bad number is reported or bounded has to be made three times. One of the loops also declares its own int partNum, so the local naming is already uneven between sites.

I'll pull this into a private helper that takes the Vector, the volume name and the partition-number string. It returns the Partition when the index is in range. Otherwise it logs the same message with the same args and returns null. Each call site becomes an assignment to the existing partition variable, followed by return when it is null. The early return from the caller has to stay at the call site, because the helper cannot end the caller's method. Returning null is the simplest signal and fits the existing partition variable. Throwing a checked exception would change how the surrounding catch, the one that prints a stack trace, handles the failure, and I don't want that. The helper assigns the shared log field just as the inline code did, so any later use of log sees the same object.

Edge cases stay as they are. A string that isn't a number still throws NumberFormatException from parseInt. That now happens inside the helper, but it propagates to the same catch as before. The bounds test is rewritten as its positive form, partNum >= 0 && partNum < size(), which covers exactly the same range. The first site used to fetch the partition after reading the size string. Now the partition is fetched first, but the size read doesn't depend on it, so the order doesn't matter. The now-unused partNum locals go away.

Nothing outside this method needs to change. A test should load a response file whose segment partition number is in range and check that the right partition gets the segment. It should also cover numbers of -1 and exactly size(), one each in the first-segment position and in each loop. Those should log badsegment with the volume name and the raw string, and stop processing. A non-numeric value should still reach the existing exception handling.